The game loop runs faster than its configured frame delay. After pacing a frame with a sleep, the next frame may start almost at once. The title's speed test then counts too many frames per second. Each frame should start at least the full delay after the previous one.

Right now the loop reads System.currentTimeMillis() into currentTime and, if less than frameDelayMs has passed since lastFrameTime, sleeps for the remainder. After the sleep it carries on with the stale currentTime. The comment says lastFrameTime takes that pre-sleep value. So the next iteration's elapsed time already includes the sleep just taken, and it usually skips sleeping. Frames then come in bursts, and the average rate goes above 1000 / frameDelayMs. The time since the last frame that is computed further down is also probably understated for a frame that slept.

The fix is to read the clock again inside the sleep branch, after the try/catch. That way currentTime, and therefore lastFrameTime, is the moment the frame really starts. I could instead add the sleep amount to currentTime. But Thread.sleep can overshoot, and it can be interrupted into the catch, so a fresh read is more honest. The re-read also runs when the catch fires. I'll update the comment to match.

A test should run the real loop thread for about a second after a warm-up and check that the speed test's frameCount grows by at least one and by no more than 1000 / frameDelayMs + 1.